On the driver scheduling screen, the driver a user has picked is lost when the activity is recreated, for example after a configuration change or after the process is reclaimed in the background. Confirming afterwards then works on a missing or stale selection. The chosen driver should survive recreation so the flow can continue.

SchedulingDriverActivity keeps the current choice only in the field mSelectDriver. The vehicle-result path updates its restriction with setIsRestriction and then calls confirmSelectDriver. When Android destroys and recreates the activity, that field starts empty again, so a result delivered after recreation, or a later confirm, probably finds no selection. The fix is to carry mSelectDriver through the instance-state Bundle. I do this in onSaveInstanceState and onRestoreInstanceState rather than reading it back in onCreate. That keeps the change local and means a null Bundle never has to be handled, because onRestoreInstanceState only runs when there is saved state.

I put it in as a Serializable. That depends on OpenDriver implementing Serializable, which I still need to confirm, along with any nested fields it holds. If nothing was selected, a null is saved and restored, and that is fine. A test should rotate or recreate the activity after picking a driver and check that confirming still uses the same driver.